The request helper in XtmHttp names its parameters with single letters, so the meaning of each is unclear at call sites and in the comment about retry behaviour. The retry count in particular is easy to misread. Readers need to tell each argument's role at a glance, with no change in behaviour.

Today toSubscribe takes an Observable of ResponseBase, an XtmObserver and a Long that defaults to 0L. It subscribes and unsubscribes on Schedulers.io(), observes on the Android main thread, applies retry(l) and subscribes the observer. The comment above the chain says that retry resubscribes at once, that 0 means no retry and that a negative value throws IllegalArgumentException. Because the parameters are called o, b and l, that comment and every caller depend on the reader guessing what l means. I'll rename them to observable, observer and retries and update the comment to use the new name. I'm choosing this over only adding documentation because the names show up in IDE hints and in named-argument calls, and documentation alone would leave them opaque.

The operator chain, the 0L default and the retry semantics stay exactly as they are. The one real risk is Kotlin callers that pass named arguments such as l = 3. Those will stop compiling, so I need to search the project for them. Positional callers and any Java callers are unaffected. No behavioural test is needed. A clean build and the existing tests passing are enough to confirm the rename.